The contact-picking tests for the 客户 (client) tab only cover the "+" cell on the tab's default group row. The default group also has its own group screen with a members grid and an add cell, and nothing checks that path. I want the test extended so that a client picked on the tab shows there as already added, and a friend picked from the group screen joins the default group as well. The two entry points should behave the same, and the group-screen path should not break without anyone noticing.

Today the picker helper in this test class does three things in one method. It opens the address book from the 客户 tab, pulls to refresh until the list holds 5 rows, finishes it and stores MainActivity.MAIN_ACTIVITY into the caller's array. Then it clicks the last child of my_client_fragment_default_group_rl and launches the picker from the started-for-result intent. The test pickedClientsJoinTheDefaultGroup adds 赵六 and 李四 as friends, picks 赵六 and checks that only 赵六 appears on the tab. Nothing exercises the group screen reached from the default group's title row.

To reach that screen I need the same "friends are cached" setup without the tab's "+" click. So I pull the first half out into a static friendsSeen(int friends). The 5 is really the three fixed rows plus two friends, so I parameterise the wait as 3 + friends and have picker call friendsSeen(2). I also clear the book activity's pending started activities. The address book is opened from the tab, and a leftover intent there should not get mixed up with the ones I read later. Making it static leaves room for other test classes to reuse it, though nothing else needs it yet.

The scenario goes on from where the existing test stops. I click my_client_fragment_default_group_title_rl, take the started-for-result intent from main and launch it with AppStart.launch. In the group screen's child_group_member_gv, the add cell is the MemberInfo whose getShowType() is 1. The GridView may not lay out children under Robolectric, so I get the view through the adapter's getView and click its civ_chat_more_avator. That click should start AddressBookSelectActivity. The intent must carry an "ids" Serializable Set that contains 赵六's uri, since that is how the picker knows who is already a member. I fold this into a pickerFromMembers(screen, member) helper. It first waits until the adapter exists and has more than one item, because the members load asynchronously.

On the picker side, pickFirstAndReturnTo expects the friend already in the group at row 1 to show linkman_has_added_tv as visible. It checks row 0's cb_linkman, taps the custom action bar's action_right, and then hands the picker's result code and intent back to the group screen via receiveResult. That path is what a real startActivityForResult would take. The ordering assumption, with 李四 at row 0 and 赵六 at row 1, comes from how the address book sorts. That is probably by pinyin, and I should confirm it before trusting the row indices.

After the result comes back, I wait for the grid adapter's count to reach 4. I read that as the two members plus the add cell and one more fixed cell, and I want to check that reading against the adapter. Then I assert that item 1 is a MemberInfo named 李四. I am less sure of that index than of the count, so it deserves a look if it turns out flaky.

I rename the test to say both paths join the default group, and update the class comment to mention the group screen. The new imports are GridView, MainActivity (replacing the fully-qualified reference) and MemberInfo. The test should pin down three things: the "ids" extra carries the existing member, that member is marked as added in the picker, and a pick made from the group screen lands in the members grid.